The live pre-order screen does not build against the current dependencies. Its pager adapter extends a base class with the unclear name o_2 instead of the standard AndroidX fragment pager adapter, and the cart badge call does not match the badge method the API facade offers. Separately, tab titles crash with a NullPointerException whenever the pre-order data or its title info is missing, when they should fall back to an empty title. The screen should compile and show its tabs reliably.

PreOrderPagerAdapter extends o_2, an unclear type imported from androidx.fragment.app. The class keeps a list of Fragments and takes a FragmentManager, so it behaves like a state-saving fragment pager. I will make it extend FragmentStatePagerAdapter and change the import. The constructor and overrides should already fit that base class, but I still need to check that the super call and the getItem and getCount signatures match. In loadCartBadge, the call ApiFacade.getBadge2() probably no longer matches the facade, which this round is renaming other methods on. I will switch it to getBadge3(), which returns the same BadgeRootResult stream, and I still need to confirm that its signature and return type fit the existing ApiObserver.

The real runtime bug is in getPageTitle. It joins its null checks with the non-short-circuit operator |, so every operand is evaluated. When preOrderResult is null, preOrderResult.getTitleInfo() still runs and throws, which defeats the check meant to return an empty string. Using || evaluates the chain left to right and stops at the first true operand, so a null result or null title info returns "". The chain still calls getPageTitle().get(position) without checking that the list is non-null or long enough for position, and that deserves a separate look. A test should cover three cases: with preOrderResult null, getPageTitle returns "" and does not throw; with getTitleInfo() null, it also returns ""; with data present, it returns the page title name.